The AlbumBean method that returns the size unit ("KB" or "MB") is named getCompany, which says nothing about what it returns and misleads anyone reading the size display or the minimum-size filter. Rename it to getUnit so callers read correctly, with behavior unchanged.

Today AlbumBean.getSize returns bytes scaled to KB below MB and to MB otherwise, and getCompany returns the matching "KB" or "MB" label. In RecAdapter the size text is the truncated integer size followed directly by that label. The name "Company" is unclear for a unit string, so every caller and comment reads oddly. I'm renaming the method to getUnit instead of adding a getUnit alias next to getCompany, because keeping both names would leave the confusing one in use. The body and return values stay exactly as they are.

Every caller has to move with the rename. That means RecAdapter's sizeText line and its comment, the getSize javadoc, and the minimum-size check in AbstractPagerActivity, which compares the unit to "KB". Any other callers in the project still need a search. A test should check that sizes below MB still render as an integer plus "KB", sizes at or above MB as an integer plus "MB", and that the KB-only minimum filter behaves as before.